On the order pay screen, any WeChat pay result closes the screen and opens the order list. That includes a cancelled payment. A cancelled payment should leave the buyer on the pay screen so they can try again. Only a successful payment should move on to the order list.

Right now OrderPayActivity's sticky subscriber onMoonStickyEvent reads messageEvent.wxpay but ignores it. It always starts MyOrderActivity and calls finish(), so a cancel such as -2 behaves exactly like a success. The sticky event is also left on the bus after it is handled. The doc comment says an earlier result is removed before register in initView. Even so, a result that stays behind after delivery can probably be replayed later. I'll remove the sticky event as soon as it is read. Then I'll branch on wxpay == 0, so that only a paid result opens the order list and finishes the screen. Any other code keeps the buyer on the pay screen. I'm not going to map each WeChat failure code separately.

The subscriber runs on the POSTING thread, so a test can post synchronously and check the result right away. In ShopTest, after the totals are settled, I'll post a sticky MessageWXpayEvent(-2) and assert that payScreen.isFinishing() is false. Then I'll post MessageWXpayEvent(0) and assert that it is true. That also shows a cancel doesn't stop a later success from being handled.